Opening an event in the main view model has two implementations: one inline in the view model and one in `PrepareEventHandler`. The inline one fetches a missing event remotely differently from the handler. Opening an event should take one path, so a missing event is loaded, reported and cancelled the same way everywhere.

Right now the view model subscribes to the local `queryEvents` lookup and handles the result inline. If the event is stored, it calls `prepareEvent`. If it is missing and `isConnected` holds, it subscribes to `_loadRemoteEventUseCase` with a plain lambda and dispatches errors with `NetworkObserverMode.ALL`. If it is missing and the device is offline, nothing happens. `PrepareEventHandler` already does the same job, and I am aligning it with the view model's types. It reads `bannerOptional.value`, calls `execute(EventIdDomainBody(eventId))` and gets an `EventDomainModel` back through a `LiveDataSingleObserver`. That observer is wired to `networkLiveData` and `loadingScreenLiveData` with `WITHOUT_OFFLINE`. Its remote subscription also goes into the view model's `_eventCompositeDisposable`, so clearing the disposable still cancels it.

So I pass `isConnected` as the handler's `loadRemoteIfMissing`, hand its `invoke` to `subscribe`, and keep the empty error consumer on the local query. Wrapping the inline lambda instead would keep two copies that drift apart. Error reporting for the remote load now follows that observer and its `WITHOUT_OFFLINE` mode instead of `ALL`. The handler also imports `EventNotFound`, and what it does for a missing event while offline still needs a look. Tests should check three cases: a locally stored event is prepared without a remote call, a missing event while connected is fetched and prepared, and a missing event while offline triggers no remote load.